The recommend list screen and the job centre screen decide how to load and where to place rows using bare numbers 0, 1 and 2. They are passed to `bindInfo` and stored in `isPullRefresh`. Some calls already use the named request-mode constants while others use the raw numbers, so a reader has to guess which number means "fresh load", "pull to refresh" or "load more". The two screens should say which mode they mean everywhere. Refresh, load-more and reload-on-resume should behave exactly as they do now.

In the recommend fragment, `onResume` reloads after a city change by calling `bindInfo(0)`, and the city-selection handler does the same. The refresh listener sets `isPullRefresh = 1` but then calls `bindInfo(IS_GET_NEW)`. The load-more listener sets `isPullRefresh = 2` and calls `bindInfo(IS_GET_MORE)`. The result handler checks `isPullRefresh == 1` to decide whether to insert new items at position 0. The job centre fragment mixes forms the same way: `bindInfo(1)` and `bindInfo(2)` next to checks against literal 1. Named constants and numbers sit side by side for the same idea, and nothing ties 1 to `IS_GET_NEW` except memory.

I will use `IS_GET_NO`, `IS_GET_NEW` and `IS_GET_MORE` consistently, both for the `bindInfo` argument and for the `isPullRefresh` flag, since the flag records the same mode. Where a flag is set and later compared, using the same constant on both sides keeps the logic consistent whatever its value. The direct `bindInfo` calls are different. I still need to check that `IS_GET_NO` exists and is 0, and that `IS_GET_NEW` and `IS_GET_MORE` are 1 and 2. If they are not, the request sent to the server changes. While I'm in the file, `onCreateView` can return the inflated view directly instead of going through a temporary variable.

This is meant to change no behaviour. A check should confirm three things. A city change on resume still clears the list and does one fresh load. Pull to refresh still inserts new rows at the top of the recommend list, and still clears and refills the job centre list. Load more still appends rows.